Two problems show up when several dialogs are chained. First, a dialog that blocks its owner gives the owner back its input as soon as it is closed, even when another such dialog over the same owner is still open. So the main screen, or the Configure Alerts dialog, becomes usable while a child dialog like Alert Destinations or Rename Storage Array is still up. The owner should stay disabled until the last of these dialogs is gone. Second, the host-agent list in "Storage Arrays of the Host" gets stray separators when other connections sit between host agents.

ParentModalDialog disables its owner when shown. Its dispose() re-enables the owner whenever m_Owner is non-null. That works for a single dialog. It breaks when two of them share an owner. The task assistant's "Rename Storage Arrays" selector opens the rename dialog, then goes away, and that re-enables the screen while the rename dialog is still showing. The same thing happens when Configure Alerts opens Alert Destinations and either one is closed first. Whichever dialog closes first hands input back to the owner too early.

The fix belongs in dispose(). Before re-enabling, I want to ask whether any other ParentModalDialog owned by the same window is still visible. m_Owner.getOwnedWindows() already gives that list, so I don't need a per-owner counter or a static registry. A counter would have to be kept in step with every show and dispose path, and could drift or keep owners alive. I skip this dialog itself and count only visible ParentModalDialog instances, because ordinary owned windows don't disable the owner and shouldn't hold it. The check has to run before super.dispose(). I'll also reword the class and method comments so they say the owner comes back when the last such dialog is disposed.

One point needs care. The Alert Destinations dialog opened from Configure Alerts is probably owned by the Configure Alerts dialog, not the screen. In that case, closing the destinations dialog re-enables Configure Alerts, while the screen stays disabled because Configure Alerts is still over it. Closing Configure Alerts last then frees the screen. That is the nesting I want, and it needs no extra logic.

The second issue is in TALPStorageArrayTableModel. It appends INET_ADDRESS_LIST_SEPARATOR on every edge, whenever hostAgentIndex is between zero and hostAgentCount. The edge's type isn't checked first. So a non-host edge between two host agents also gets a separator. I'll add the check that nextToNode is a host agent (node type 1), so the separator is written only before a host agent after the first one. That gives exactly one separator between two host agents, whatever lies between them. I'll rewrite the comment above it, since it currently describes the faulty behaviour.

For the tests, I'll pull the task-assistant rename path into a helper in the rename test. The existing task-assistant test will use it, and so will the unresponsive-array test. That test then goes through the selector-then-rename chain and can assert that the screen is still disabled after the error, while the rename dialog stays. The host test needs an array reached through a network connection and two host agents. I'll restart the fixture with a topology that adds a direct Quay connection and a Quay host. Then I'll pin the exact column text, "Network-attached (127.0.20.1); Host agent (Harbor (127.0.10.1), Quay (127.0.10.2))". I'll leave the second row's expectation as is. At the end, with Alert Destinations open, I'll check that Configure Alerts is disabled.

In the alerts test I'll keep the Configure Alerts dialog and dispose the destinations dialog first, then assert the screen is still disabled. After disposing Configure Alerts, I'll assert the screen is enabled again. That pins down both the ordering and the final release.